Importing sites from another bookmarks file should only read that file. Today the import can write back over the file it was given, and possibly over the backup too. That changes a user's external file behind their back. Only the main site manager should save.

Today `save(boolean removePassword)` runs for any `SiteManager`. It first copies the current file to the backup when the file is newer than the backup, then writes. An import builds a throw-away manager from the chosen file. If anything on that path calls `save`, the import file gets rewritten and the backup logic runs against it. I still need to check exactly which call in the import path triggers this. The least invasive fix is a guard at the top of `save`: if `this != instance`, return false before touching either file. This way every import route is covered without chasing each caller. Returning false fits the existing boolean result.

I also want to move the misplaced Javadoc about child categories and blank passwords. Right now it sits stacked on the proxy-password helper, and it belongs on `reencryptCategory`. The test should import a file and assert that its bytes are unchanged afterwards, while the imported sites still show up sorted.